The data-binding list adapter is still called BaseRecyclerAdapter2. The name tells a reader nothing about what the class does, and the "2" suffix implies some older version that callers have to think about. The adapter should get a descriptive name that says it binds items into a RecyclerView. Every screen and view model that uses it, including the order-log dialog, should keep compiling and behave exactly as it does now.

The order-log dialog holds its adapter as a nullable BaseRecyclerAdapter2<OrderLogBean>. It builds one only in the non-empty branch, passing requireActivity(), deliveryTrack!!.tracks and R.layout.item_order_log. OrderLogItemBinder, an ItemBinder<OrderLogBean, ItemOrderLogBinding>, fills each row. Nothing is wrong at runtime. The problem is only the name. I am going with a straight rename to BindingRecyclerAdapter. A typealias or a deprecated subclass would keep the old name alive and leave two names for one class. This is a pure rename: the constructor arguments, generics and binder wiring stay the same.

The type is spread across many files. The view-model contracts and implementations for balance log, top sale, selected goods, rewards, message center, store follow, shopping cart, message order, system message, pending pay and order list all take it as a parameter. Every import and every signature has to change at the same time, or the abstract methods and their overrides will stop matching. Other files beyond these probably reference it too, so I need a project-wide search for the old name. Nothing behavioural changes, so there is nothing new to test. The check is that the build passes and the existing list screens, including the order log's empty and non-empty branches, still render.